The collection screen's middle tab is titled "歌手" and lists the user's favourited singers. The code behind it, though, calls it a playlists page, and the songs page carries a meaningless "2"-suffixed name. Both names mislead anyone reading or testing the collection screens. The page classes and the fields that hold them should be renamed to say what they show, with no change in behaviour.

Right now CollectionActivity builds three pages in order: songs, then a PlaylistsPage, then articles. The tab titles are "歌曲", "歌手", "文章". PlaylistsPage's own doc says it shows the favourited singers (collect type 2) and opens a singer's home page on tap, so "playlists" is simply wrong. The songs page is CollectListFragment2, and the suffix tells a reader nothing beyond "not the article list". I'm renaming the classes to CollectMusicListFragment and CollectSingerListFragment. The fields become songsPage and singersPage, so the index-1 branch of the page-selection handler reads singersPage.refreshData(). I'm also fixing the comment that lists the tab order.

This is a pure rename. Page order, titles and the per-position loading calls (loadCollectList, refreshData, loadIfEmpty) all stay as they are. Everything else that names the old classes has to follow: CollectActivity, which also hosts the songs fragment, plus CollectLoadTask and CollectCallback, which hold package-level references to it, plus its class doc. The tests in OtherListsTest cast pager items by class, so they need the new names too. Those casts also pin the layout down: item 0 must be the songs fragment and item 1 the singers fragment, with the list counts checked as before.